The USB camera code is hard to read and easy to misread. The object that only toggles the external-camera flag is reached through an accessor whose name says it manages the internal camera, while its class calls itself a callback. Log calls wrap every argument in hand-built Object arrays and boxed Integers. Toasts and visibility calls use bare numbers instead of Android's named constants. Conditions carry needless parentheses. The wanted outcome is code whose names match what things actually do and that reads like ordinary Java, with no change to runtime behaviour.

Right now, UsbMonitorListener calls CameraFi.getInternalCameraManager(camera).start() in onDeviceConnected and .stop() in onDeviceDisconnected. The object behind that accessor is an ExternalCameraCallback. Its own doc says it only toggles the static CameraFi.mIsExternal flag and that isRunning always reports false. So the accessor's name says "internal manager", the class says "callback", and the real job is controlling the external flag. Anyone reading onDeviceConnected next to the comment "The external flag is set before the USB camera is set up" has to hold that mismatch in their head.

I want one consistent name. I'm renaming the class to ExternalCameraController, the field to externalCameraController, the static getter to getExternalCameraController and the setter to setExternalCameraController. I could instead just add a comment above the calls, but that leaves the wrong name at every call site. Renaming at the source is cheaper over time. The type stays Controller, so anyone that swaps the implementation in through the setter keeps working. I'm keeping the static getter on CameraFi rather than exposing the field, so the access pattern does not change.

The rest is mechanical cleanup in the same spirit. DebugTrace.logMessage and String.format are called with explicit new Object[] { Integer.valueOf(...) } arrays. Passing the values directly lets varargs and autoboxing build the same array, so the format output stays identical. I need to check that DebugTrace.logMessage really takes varargs and not a plain Object[] parameter; if it doesn't, the calls won't compile. The Toast uses the literal 0, which I'm replacing with Toast.LENGTH_SHORT. In HideViewHandler, setVisibility(4) becomes View.INVISIBLE, with an import for View. The SDK_INT <= 16 test in CameraFi becomes Build.VERSION_CODES.JELLY_BEAN. In the layout code, the flag is_image_plane_limited_by_width_plane_flamewise becomes isAreaWiderThanFrame, which is what its comment describes. The doubled parentheses around isUseBuiltInMic(camera) && mIsExternal go away, and the condition keeps the same logic in both connect and disconnect.

The edge to be careful about is that every call site of the old accessor must move together. PreviewStartTask also calls it to start the controller when mIsExternal is set. I also need to search for any remaining references to ExternalCameraCallback or setInternalCameraManager elsewhere, because the compiler catches those only if they live in compiled sources. The position logic, the device-list loop and the teardown in onDeviceDetached don't change in behaviour.

For a check: connecting a USB device should still set mIsExternal before setCurCameraLocation. With the built-in mic in use, it should start the preview. Disconnecting should stop the preview under the same condition and always clear the flag. The log lines and the "%04X_%04X_%s" device key should come out with the same text as before, and the removed-device toast should stay short.